When the car is still applying new settings at the moment the command time limit runs out, a settings save may never report a clear failure to its caller. A save that has not finished within the limit should report failure so the screen can react. We also need a test for this on the older screens' login path, not only in the car settings tests.

The fake server can be told to keep answering that settings are still being applied by setting `settingsState` to 1. A save against it should never succeed. What I want pinned down is that `CarSettings.pushSettings` gives up once the command time limit passes and calls its callback with false. It must not keep polling, and it must not report success. I still need to check how `CarSettings` reads the limit. The test assumes it takes `RuntimeStorage.commandLimit` when the holder is built, standing for a login that granted one second for commands. Waiting out the real limit would make the test far too slow.

So the test logs in as a normal user and sets `settingsState` to 1. It lowers `commandLimit` to 1 only while it builds the `CarSettings` instance, then puts the old value back at once so other tests are not affected. It pushes one sensor setting and stores the callback result in a one-slot `Boolean` array, where null means no answer yet. Inside `waitFor` it moves the main looper forward by five seconds each round, so any delayed retries and the timeout can fire. It stops once the callback has answered and then asserts the answer is false. For this I need `Looper`, `RuntimeStorage` and `Duration` imported here.